The add-family screen crashes when the server returns an empty relation list for the family-member picker. The screen should still load in that case and show the empty picker, leaving the relationship field unset, instead of throwing an index error.

When the relation list arrives, the code pulls it from `qinListBean.getResult().getRelationList()`, builds a `QinListAdapter` around it, and then preselects the first entry. It sets `relationId` from `list.get(0)` and writes that entry's identity into `add_tv3`. If the backend sends an empty list, `get(0)` throws and the whole screen goes down. That is the bug. The default pick is only a convenience, so an empty list should simply mean nothing is preselected.

The smallest fix is to guard just the preselection with an emptiness check. The adapter and the item-click listener still get set up either way. I'm not returning early, because that would skip wiring `bottom_lv` and leave the list in an odd state.

A null list is a separate case that this check doesn't cover. Whether the service can return null there still needs a look. With an empty list, `relationId` keeps its previous value, so whatever reads it when saving may need to check it. A test should feed an empty relation list and confirm the screen doesn't crash. It should also confirm that a non-empty list still preselects the first item.